The login request code uses cryptic local names: `ms` for the Gson instance and `ss` for the serialized JSON body. Other screens building the same kind of JSON request bodies use equally opaque names. Readers must trace each variable to learn what it holds. Consistent, descriptive names would make these request-building blocks easier to read and compare across screens.

In the login method, a `Gson` named `ms` serializes a map holding `tel`, the MD5 of the password under `stu_pass`, and `project_id`. The result goes into `ss`, which is wrapped as a UTF-8 JSON `RequestBody` for `tiku_Login`. Neither name says what it holds. Other screens repeat the same pattern under names like `mgson`/`mdgson`, `jsonHelper`/`temp` and `myEncrypt`/`md5`, and `md5` is misleading because it holds JSON, not a hash. I'll settle on `gson` and `json` everywhere so the blocks read alike.

This is a pure rename. The map keys, the hashing of the password, the media type, the endpoint and the callback all stay exactly as they are, so the server sees an identical body. I'm not pulling the repeated serialization into a shared helper here. That would change structure, not just names, and is better done separately. The only risk is a missed reference, which the compiler would catch. A test could check that the login body still serializes to the same three fields.